The recharge screen's billing code does not build against the current Google Play Billing library or our billing manager. It reads purchases and billing results through short, unclear accessors, calls the manager through a getter that no longer matches its Kotlin form, and passes the dialog header arguments under old names. Please bring it in line with the library's named accessors and the current manager and adapter APIs, without changing behaviour. The billing client should also exist before product details are requested, and other code needs static entry points to trigger the restore query and the bottom-margin adjustment.

Today RechargeFragment reaches into Purchase, ProductDetails and BillingResult through members whose names are unclear: `purchase.c.optBoolean("acknowledged", true)`, `purchase.a()[0] as String`, `result?.a` and `result?.b`. There are also two bare `mCurrentProductDetails?.a()` calls whose results are thrown away. None of this matches the Billing library's public surface, so I move to the named accessors: `isAcknowledged`, `products`, `responseCode` and `debugMessage`. The two discarded calls do nothing useful, so I drop them instead of translating them.

The acknowledged check is the one place where the exact meaning matters. The comment above it says a missing "acknowledged" key counts as acknowledged, which means that subscription is skipped. `isAcknowledged` probably uses the same default, but I still need to check the library to confirm it, so the comment stays true. `products[0]` returns a String, so the cast goes away. It still assumes at least one product per purchase, as the old indexing did. In the purchase-result handler, codes 5 and 1 are still traced and return early. Any other nonzero code still toasts its message and code and then falls through to verification. Only the names of the fields being read change.

Around the fragment, other APIs have also moved. GoogleBillingManager now exposes `instance` as a property, and the billing client is reached as `billingClient`. GoogleBillHelper is being updated the same way, so the retry handler's `startConn()` call must use `instance` too. RechargeHeaderAdapter's constructor now takes `cost` and `onClose`, so the dialog branch passes the unlock price and the dismiss callback under those names. The callback still dismisses the parent DialogFragment. The adapter itself now reads the coin balance through `AccountManager.getUserCoins()`.

I also call `GoogleBillingManager.instance?.createClient(appCtx)` just before `viewModel.getProductList()`. The helper's product-details query returns `onFail` when the manager is not ready, and its order query throws if no instance exists. So the client probably needs to be set up before anything on this screen can use it. I call it from the fragment rather than relying on some earlier global setup, because this screen can open as a dialog from anywhere. Whether calling `createClient` twice is harmless still needs a look in the manager.

Other code also needs to start the restore query and the bottom-margin adjustment without holding a Kotlin reference to the fragment's members. I add `@JvmStatic` companion functions that forward to `queryOrders()` and `applyBottomMargin()`. TransactionActivity and OrderListActivity are getting the same kind of static forwarders for their refresh and load-more callbacks. I keep these as thin pass-throughs so the logic stays in one place.

A test should pin down a few things. An unacknowledged subscription is sent to `verifyOrder` with its first product ID. An acknowledged one, or one missing the key, is skipped, and every inapp purchase is verified. Response codes 5 and 1 each produce one trace and no verification. Any other nonzero code shows "debugMessage : code" and still verifies. The header adapter should receive the unlock price as its cost, and its close callback should dismiss the dialog.